The utility classes carry duplicate alias methods that only forward to a canonical method, such as isDebug next to isDebuggable and getProp next to get. This clutters the API and makes call sites inconsistent. Drop the aliases and have every caller use the single canonical name.

Several helpers expose pure forwarding aliases. In AppUtils, isDebug just returns isDebuggable. In SystemPropUtils, getProp and getStringProperty both call get. ProcessUtils, Md5Utils, FileUtils and MetaDataUtils have similar one-line wrappers. This application class calls AppUtils.isDebug when it sets sIsDebug, and it calls SystemPropUtils.getProp for ro.mos.host. Because each alias only delegates, calling the canonical method directly gives the same result: the debuggable-flag check, and the same default of null for the host property. The host-filter logic that follows is unaffected.

I am deleting the aliases instead of marking them deprecated, so the compiler will catch every remaining caller. That means PlatformUtils, which called getStringProperty, and EduServer, which called getValue, are moved over as well. No test is needed beyond a clean build, since the behaviour does not change. A quick check that sIsDebug still follows the debuggable flag would be enough.